Several variable names in the bus app read poorly or are misspelled. In LineActivity, the array holding the comma-separated "key=value" pieces of a stored row is called strExample. That name says nothing about what the array holds, and it repeats across the activities that parse the same kind of map string. I want these names to describe their contents so the parsing code is easier to read and maintain. The app's behaviour must not change at all, since this is a readability cleanup only.

In LineActivity there are three places that parse column 3 of the cursor the same way: the item click handler, the long-click dialog's onClick, and the adapter's bindView. Each one strips special characters with BusType.spCharRid, splits the result on commas into an array, and then splits each entry on the first '=' into a Hashtable. In all three the array is named strExample. That name hides the fact that it holds key=value pairs, which is the one thing a reader needs to know before reading the loop. Calling it keyValuePairs makes the two-step parse clear. It also sits well next to the existing arrKeyValuePair.

I'm renaming only the local. The parsing logic stays exactly as it is. That means it still breaks on a value that contains a comma, and still throws when an entry has no '='. Pulling the repeated block into a shared helper is tempting, since the same code shows up in the bookmark and bus stop screens. But that is a separate refactor with its own risks, so I'm keeping this cleanup to names only. The other activities get the same rename so the codebase stays consistent. The same pass also fixes other unclear or misspelled names across the project. For example, AES.COMSUMER_KEY becomes CONSUMER_KEY, so every reference to it has to be updated together or the build breaks.

Because these are only renames, the compiler is the main check. It has to build cleanly with no leftover references. A quick manual check that line rows still display, open on tap, and handle long-press as before is enough.